In the diagnostics buffer, the capacity check in addDiagnosticMessage uses a hard-coded 10, and a comment warns that it must match MAX_MESSAGES. If the constant changes, the guard will silently disagree with the arrays. The limit should come from a single source, and the stale explanatory comments should be cleaned up.

Today addDiagnosticMessage stores a type and a message only while count is below the literal 10. Once the buffer is full it drops further messages until the flush path copies them into JSON and sets count back to 0. The arrays are probably sized by MAX_MESSAGES, and only a comment keeps the literal in step with it. If someone raises MAX_MESSAGES, the extra slots are never used. If someone lowers it, the index overruns the arrays. Comparing count directly against MAX_MESSAGES removes that coupling, and the "must match" note becomes unnecessary. The drop-when-full comment stays because it still describes the behaviour.

In the flush method I'm dropping the remark that only the count is reset. The inline comment on count = 0 says only that the count is reset, not that the old strings remain until overwritten. Behaviour otherwise stays the same.

A test should add exactly MAX_MESSAGES entries plus one more and confirm that only MAX_MESSAGES come back from the flush. It should also confirm that the counter restarts afterwards.